The instant-winners list for a prize still fetches its pages through the old standalone view model, which keeps its own state handling apart from the shared base view model that the rest of the app uses. The per-prize winners screen should run on that common base, with the same paging, loading and error behaviour as today, so it stays consistent and is easier to maintain.

Today `FetchPrizePageCoroutine` takes an `InstantWinnersViewModel`. It reads `currentPage` from `getState()` and calls `apiProvider.getTorsaVikPrizeInfo` with the prize id, `competitionId`, that page and a page size of 10. On success it writes back a copy of the state holding the new `torsaVikPrizeInfo`, using a five-argument `updateState` call. On failure it keeps the state as it was and attaches a `ViewDataError` with a generic error. The new `TorsaVikViewModel` extends `BaseViewModel<InstantWinnersState>`. It reads state through `getData()` and still exposes `apiProvider` and `competitionId`, so the coroutine can keep its logic and only retarget those calls. I could leave a shim on the old view model, but that keeps two state paths alive. Pointing the coroutine at the new class is simpler.

The base `updateState` probably does not take the trailing fifth flag. I will drop it and keep null, false, false for the error and the flags after it, but I still need to check that those positions mean the same there. The failure call already fits a three-argument form. A test should check that success replaces only the prize info, keeping `prize` and `currentPage`, with no error and loading off. On failure the state must stay unchanged and the error must be set. The request must use the current page and a size of 10.